GiftShopProductView no longer builds against the current models and image-loading library. Its productInfo still uses the old ProductSubsection type, and its Glide listener overrides no longer match RequestListener's nullability. The view should compile again and keep its loading and error behaviour.

Right now GiftShopProductView exposes productInfo as ProductSubsection?, and its inner RequestListener<Drawable> overrides onResourceReady and onLoadFailed with parameter types that no longer line up with the RequestListener interface. onResourceReady takes a nullable model and dataSource, while onLoadFailed takes a nullable target. Kotlin treats a mismatch in nullability as a different signature, so these methods no longer override anything. Nearby code has moved to a Product model, so productInfo should become Product?. Callers that assign productInfo probably need a look to confirm they now pass Product.

I am only aligning signatures. Both callbacks should keep hiding the progress bar and returning what they return now. In onResourceReady, model and dataSource become non-null. In onLoadFailed, target becomes non-null, while e and model stay nullable, matching the interface. target in onResourceReady stays nullable. A quick check is that an image load still hides progressBar on both success and failure.